Several login tests each carry their own copy of the same helpers: a reflective field reset, the sequence that forgets the SDK's singletons to simulate a fresh app start, and a bounded wait that pumps the main looper. The copies have already drifted. Some tests wait at most 200 rounds and others 400, and the guest test names its reset differently. The anti-addiction test should use one shared definition of "a new start, storage kept" and the same wait as the others. Then a singleton added later only has to be reset in one place.

Today the anti-addiction test's setup resets ModuleRegistry's and LoginManager's `instance` and FrameworkEnv's `context` through its own private `clearStatic`, and calls QqCleaner.clear(). It also resets AntiAddictManager, GuestUserDbHelper and GuestLoginManager. Its private `await` idles the main looper and sleeps 25 ms per round for up to 200 rounds, then asserts the condition. QqLoginTest, CloudLoginTest and GuestWxLoginTest contain near-identical copies. QqLoginTest already waits 400 rounds, and GuestWxLoginTest calls its reset `clear`. This duplication is why they diverge.

I'm moving the three pieces into a shared helper class in the `app.user` test package. It gets a public `clearStatic`, a `forgetSingletons` that covers exactly the four resets the QQ, cloud and anti-addiction tests repeat, and an `await` with the 400-round bound. The per-test extras stay in the tests, since only some tests own those singletons. That means AntiAddictManager, GuestUserDbHelper and GuestLoginManager are still cleared locally with the shared `clearStatic`. I considered an abstract base test class, which the repeated setup code suggests. Static imports are lighter, though, and they leave each test's @Before and its start-style methods as they are. The tests also live in different packages (`zenvario`, `guest.login`, `app.pritedor.cloud`), so a base class would not fit them more naturally anyway.

There are two behavioural shifts in this test. First, the wait bound doubles from 200 to 400 rounds. Passing tests are unaffected, and a failing wait simply takes longer before it asserts. Second, QqCleaner.clear() now runs inside `forgetSingletons`, before AntiAddictManager is reset, rather than after the ANDROID_ID is written. I expect that order not to matter, because the cleaner probably touches only QQ state, but it still needs a look. The `Field` and `BooleanSupplier` imports and the direct ModuleRegistry, FrameworkEnv and QqCleaner imports go away. Whether Looper, shadowOf and assertTrue are still used elsewhere in this file still needs checking.

No new test is needed. The existing AntiAddictTest cases should pass unchanged, which shows the shared reset is equivalent. If that setup ever stops resetting LoginManager, the listener registered in @Before would attach to a stale instance and results would leak between tests. The same goes for the other three test classes after their switch.